Callers of VideoFormat read and write several values on it that the class does not provide: an attempt count, a bitrate, a count, a playback position in milliseconds, a repeat mode, a cache time and a label. This code does not compile against those callers. VideoFormat should carry these values with the usual public fields and JavaBean-style getters and setters, so existing call sites build unchanged.

Right now VideoFormat ends with a method that returns false, and it has no state for the properties its callers use. Other classes are being reshaped at the same time. AdCallbackRegistry gains a large block of public fields and accessors for the same reason. So the fix here is the same: declare the missing members. The callers probably mix direct field access with getter and setter calls, so I'm giving each value a public field plus a trivial accessor pair rather than choosing one style. The types follow what the callers need. attempts, bitrate, count and repeatMode are int. positionMs and cacheTime are long. label is a String.

Nothing existing is touched. The additions go at the end of the class, after the false-returning method. Defaults are Java's zero values and null, so any equals or hash logic elsewhere in VideoFormat still needs a look to decide whether these fields belong in it. A test should check that each setter round-trips through its getter, and that the field and accessor see the same value.